The payment-result and real-name certification callbacks in the channel SDK classes have irregular names: one has an odd mid-word capital, the other starts with an uppercase letter. They should follow standard Java method naming, consistently across both SDK implementations, without changing how events are handled.

Today StarSDK has two @Subscribe handlers whose names break Java convention. `onPayMentResult` (event 5) has a stray capital, and `OnPlayerCertificationInfoResult` (event 16) starts with an uppercase letter. DramaSdkImpl has the same two names for the same events. I'll rename both to `onPaymentResult` and `onPlayerCertificationInfoResult` in both classes, so the naming stays consistent. The method bodies, signatures and event numbers stay untouched.

The main risk is anything that finds these methods by name rather than through the annotation's event id. That could be reflection, a base-class method being overridden, keep rules for shrinking, or a direct call from elsewhere. The dispatcher probably keys on `event`, but I still need to check all of those. A test should confirm that posting event 5 with a PaymentResult and event 16 with a state and message still reaches the renamed handlers in both classes.